The presenters, including the limited-purchase one, call RxJava through short names like q0, p5, u5, I6, a3 and G3, with schedulers from rx.b.c_2 and rx.android.d.a_2. It is unclear what these are, and they don't match the RxJava/RxAndroid API the project uses. That makes the chains hard to read and keeps them from building. They should use the library's own operator and scheduler names, with behaviour unchanged.

Today getLimitedPurchaseList applies RxSchedulers.io() through q0 and subscribes a ListHttpSubscribe through p5. getMemberCardPoster runs the poster request on rx.b.c_2.e() through u5 and I6, and maps the ResponseBody to a saved image path through a3. It then switches delivery with a_2.c() through G3 before subscribing. The comments in the member-card and member-invite presenters say the request and the file write share one scheduler and only delivery is switched. That lets me map the calls: u5 is subscribeOn, I6 is unsubscribeOn, c_2.e() is Schedulers.io(), a3 is map, G3 is observeOn, a_2.c() is AndroidSchedulers.mainThread(), q0 is compose and p5 is subscribe. I rename them in place instead of adding wrapper helpers or going through RxSchedulers. The poster chain deliberately sets its own threads, and this should be a pure rename.

The map lambda stays as it is, with the stream declared outside the try so finally can close it. The same renaming has to go through the sibling presenters: HomeExplosion, MemberInvite, MemberCard and Login, where EventBus's q also becomes post. It probably applies to other unclear call sites in the project as well, so those still need a look. A test should check that the poster request and file write run off the main thread, and that the path string arrives on the main thread. It should also check that the limited-purchase list still reaches the view through ListHttpSubscribe.